Error messages in this app are shown through a helper whose name is unclear and whose single-letter methods sit in an unrelated emoji text package. That makes call sites hard to read and maintain. The helper should have a clear home and name, with no change to what users see.

When the task here cannot start, the listener calls s_2.a with the error icon, the cloud_error_connect_host title, the dialog's context, and the exception message, or "Unknown error" when that message is null. It then posts EnableButtonRunnable so the button comes back on. The trouble is the helper itself. It lives under androidx.emoji2.text, and its methods a, b and c differ only in argument shape, so no caller can tell that it shows an error toast or which variant to use.

I will put the helper in a widgets package under one descriptive name and make the variants overloads of a single show method. I will keep each variant's argument order, so every call site only swaps the name. The three shapes have distinct parameter types (int-first with a String detail, Context-first with a String, Context-first with ints), so overload resolution should stay unambiguous. The explicit (String) null cast elsewhere still needs a check after the rename. The null-message fallback and the posted button reset stay exactly as they are.

Every other caller needs the same update, and no s_2 reference should be left. A test should confirm that the failure path shows the icon, title and detail, and that the button is re-enabled afterward.